The overloads of `choose` in `Functions`, which pick a value from a typed array by index, have inconsistent and cryptic names for the array parameter. Examples are `dbm1`, `double2`, `dbc1` (used twice, for different array types), `bit1`, `ts1`, `b1`, `bdc` and `dbi1`. The Javadoc above them documents `@param dbm1`, which fits only one overload. Anyone reading the code, IDE hints or generated docs gets confusing, sometimes misleading names. I'd like every overload to use one clear, consistent parameter name that matches the documentation, with no change in behaviour.

Right now there are eleven `choose` overloads, each taking a `DbBigInt index` plus one typed array: `fIntArray`, `fNumArray`, `fCurArray`, `fBoolArray`, `fStrArray`, `fDateArray`, `fTimeArray`, `fDateTimeArray`, `fBinaryArray`, `fTextArray` or `fImageArray`. Each one delegates to `chooseFrom(index, <array>, n)`, with a type code from 1 to 11, and casts the result to the matching return type. The delegation is already uniform. Only the second parameter's name differs from overload to overload.

The names look like leftovers from copying value-style variables. `dbm1`, `double2`, `dbc1`, `dbdate1`, `bdc` and the rest say nothing about the parameter being an array. `dbc1` is reused for both the currency array and the string array, which suggests a shared meaning that isn't there. The one Javadoc block documents `@param dbm1`. That matches only the first overload, so the docs already disagree with the others. The shared Javadoc says the method picks "a value from an array", so naming the parameter `array` everywhere lines up with that description.

I could give each parameter a type-specific name such as `intArray` or `dateArray`. But the parameter type already carries that information, and one shared name lets the single Javadoc `@param` be correct for every overload. I'll rename the parameter to `array` in all eleven overloads and update the Javadoc tag to match. The type codes, casts and `chooseFrom` calls stay exactly as they are.

Java parameter names aren't part of the method signature, so overload resolution and callers are unaffected. No other files need to change, and the semantics of null or out-of-range indices stay with `chooseFrom`, which I'm not touching. The only thing I'll double-check is that no local variable or field named `array` is shadowed inside these one-line bodies, which is clearly not the case here. No new test is strictly required. Any existing tests of `choose` should still pass and confirm that each overload returns the element at the given index and returns null for a null or out-of-range index.